The fields that ArticleMapFragment shares with the camera listener have names that do not match what they hold. `hasSavedState` is really a guard that is set while the listener moves the camera itself. `savedZoom` actually holds the last longitude, not a zoom level. Anyone reading the bounds-clamping code or the map tests is likely to misread how the camera is kept inside its bounds. The names, and the matching local variable in the listener, should describe what they contain. Map behaviour must stay exactly as it is today.

When the camera moves, CameraBoundsListener reads the camera position. If it has a target, it passes the owner's stored value and the current longitude through `d_2.H`. This probably unwraps the longitude against the previous one. It then clamps the resulting state to `this.bounds` through `d_2.C` and writes the new longitude back into `owner.savedZoom`. If latitude or longitude changed, it sets `owner.hasSavedState`, moves the camera with zoom, tilt, bearing and padding kept, and clears the flag. A nested call that arrives while the flag is set does nothing. So the Double is a longitude, the boolean is a re-entrancy guard, and the local `clampedLon` holds the value before clamping, not after. All three names mislead.

I want a rename only. `hasSavedState` becomes `adjustingCamera`, `savedZoom` becomes `lastLongitude`, and `clampedLon` becomes `unwrappedLon`. The logic, the comparison that decides whether to move, and the order of setting and clearing the guard all stay the same. I am not going to restructure the guard, for example into a try/finally. That would change behaviour, and this work is about readability.

Other code uses these fields too. DispatchContinuation seeds the longitude after its initial clamp, before it attaches the listener, so it needs the new name. ArticleMapFragment declares the fields. MapArticleTest waits until the longitude field is non-null to know the map is ready, so its condition needs the new name. I should search the project for any other reads of the old names. No new test is needed. The existing map test should still pass, and that confirms the seeding path still fills in the longitude.